Each test class that needs a running server builds its own server.properties by hand. That means a Properties object, the same five base settings (port, secSignIdServerPort, bindAddress 127.0.0.1, dataFolder under the temp dir, main.jdbcPassword), a store to disk, and then ServerMain.start. SmtpListenersTest does this too, with its SMTP sign and inbox settings added. The copies drift and are tedious to keep in step. I want every test to start the server in one short call that takes only what is specific to that test.

Today SmtpListenersTest's @BeforeAll picks free ports for the web server, the SecSign ID server, the SMTP sign listener and the SMTP inbox listener. It fills a Properties with the common base keys and then adds smtpSignPort, smtpSignBindAddress, smtpInboxPort, smtpInboxBindAddress and smtpInboxDomain. It writes the result to dir/server.properties and calls ServerMain.start on that path. The same sequence is repeated almost word for word in LoginFlowsTest, LoginStepBaseTest, PkiJobTest, SoapEndpointTest and ScheduleThreadTest. Only the extra keys differ between them.

I'll put one static helper in ServerMainTest. It takes the temp dir, the two ports and a varargs list of alternating keys and values. It sets the base keys, then applies the extras, stores the file and returns the WebServer that ServerMain.start gives back. LoginStepBaseTest keeps the returned server in its server field. Varargs pairs are lighter at the call site than building a Map. The odd-length case is an index error on settings[i + 1], which is acceptable for test code. Extras are applied after the base keys, so a caller can override a base value if it ever needs to. The ports stay chosen by the caller, because the tests also read LoginStepBaseTest.port, signPort and inboxPort afterwards.

In this file the call passes the five SMTP settings unchanged. The Files and Properties imports become unused and go. The other test classes switch to the helper in the same way. Behaviour should not change: the same keys reach the same file. The existing tests passing as before, including the listener tests against 127.0.0.1 and inbox.example.org, is the check that counts.